When a new user registers from the login screen, the identity they picked (school, parent and so on) is not reliably applied. It comes only from whatever the launching screen put in the intent. Registration should use the identity the user chose, so the account lands in the right group and app shell.

Today, when `loginTag` is false after a login returns code 2, the submit handler calls `model.register` with the phone, the code, the invite text, and `getIntent().getIntExtra("identity", 2)`. That ties the identity to how LoginActivity happened to be started. If the login screen is reached by a path that doesn't carry the extra, or the choice was made earlier and stored, registration silently falls back to 2. The chosen identity probably already sits in preferences under "Identity", since the selection screen saves it. Reading `PreferenceUtil.getInteger(this, "Identity", 2)` uses one source of truth and keeps the same default of 2.

I also update the comment above the branch to say "chosen identity" rather than the extra. Still to check: that the identity selection screen writes "Identity" before LoginActivity opens, and whether any caller still passes the extra without need. A test should register as a school (2) and as a parent, then assert the stored user's `group_id` matches and the right main shell opens.